The popup windows built on ZPopupWindow, and the list widgets they use, are driven through method names that are single letters. A subclass builds its layout by overriding `f`, a listener is attached with `recyclerView.j(...)`, a footer is attached with `recyclerView.b(...)`, and adapter data is read through names such as `h()` or `getData()`. Nobody can tell what these calls do without digging into the base classes, and this popup's class comment even points readers to "f". The methods should carry names that describe what they do, and the popups should behave exactly as they do now.

AccountSelectWindow overrides `f(Context)` to inflate `vehicle_layout_account_select_pop` and wire up its views. Its class comment says setData must run after the views built "in f". Inside that override it registers the item click handler with `recyclerView.j(...)`. For the onepay, bulkpay, water, bidding and cancel channels, the handler reads the adapter's rows through `adapter.getData()`, clears every row and selects the clicked one if it can be clicked. In setData's bulk-pay branch it attaches a `BulkPaySelectAccountFootView` through `recyclerView.b(...)`. None of these names say what they do.

The fix is to call the shared ZPopupWindow, ZRecyclerView and adapter APIs by descriptive names. The override becomes `createContentView`, and the other calls become `setRvItemClickListener`, `setRvFooterView` and `getDataList`. Because the content-view method is an `@Override`, every subclass has to move to the new name at the same time, or it stops overriding anything. That covers CancelAccountSelectWindow, OilCardSelectPopupWindow, BankCardSelectPopupWindow, ICBCSelectInfoPopupWindow, BillingPartySelectWindow, ConnectDriverPopWindow and any others. BillingPartySelectWindow reads the same row list through `h()` where this class uses `getData()`. Both should probably converge on `getDataList`. I still need to check that the two really return the same backing list, since the selection loop mutates the rows in place before calling notifyDataSetChanged. I'll also fix the class comment so it names the renamed method.

Nothing else in the logic should change. The channel checks, the `isCanClick` guard, the clear-then-select loop and the bulk-pay footer setup all stay as they are. The build is the main check, because any missed override or call site fails to compile. After that I'd confirm three things by hand. This popup still inflates its layout. Tapping a clickable row in a listed channel leaves exactly one row selected. The bulk-pay footer still appears.